In the reminder screen, rotating from landscape back to portrait leaves the status and navigation bars hidden, so the screen stays fullscreen when it shouldn't. Separately, when loading the reminder data fails, the screen still carries on past the error toast. Both should behave sensibly.

In onConfigurationChanged, the portrait branch first runs requestWindowFeature(Window.FEATURE_NO_TITLE) through runOnUiThread, which calls it at once on the UI thread, and only then tries to show the bars through the WindowInsetsController. Because the content view is already set by this point, requestWindowFeature throws. That exception escapes the runnable, so the portrait handling breaks and the bars are never brought back. I'll wrap the call in a try/catch inside the runnable and print the stack trace, so the insets code still runs. I'm keeping the call rather than deleting it to keep the edit minimal. A comment will explain why the catch is there.

In the load path, the catch block shows the "unknown problem" toast but then falls through to the code after it. That code shuffles and picks from a list that may not have been parsed, so I'll return right after the toast.

To cover this, a test should rotate to landscape, idle, and assert that the status bars are not visible. It should then rotate back to portrait, idle again, and assert that they are visible.